The test helper that steps the game until a condition holds measures its timeout against the wall clock. Slow or loaded machines can therefore fail tests that are fine. The timeout should count simulated game time instead. The online toggle test should also check that the "online_enabled" preference follows the dialog choice.

Right now runUntil in OnlineTest records System.currentTimeMillis() plus the timeout. It then loops on HostWindow.step() and fails with "timed out" once the real clock passes that point. So whether a test passes depends on how fast the host runs, not on how many frames the game got. The fix is to count game time: start t at zero and add HostWindow.STEP_MS per step, failing when t exceeds timeoutMillis. That makes the budget deterministic. The same helper is copied in GameActivityTest, AdsTest and BluetoothControllerTest (which hardcodes 10000), so each copy needs the same change. One edge case remains: a condition that never becomes true now fails after a fixed number of steps rather than a fixed real time.

GameActivityTest has two tests that flip online on and off through the dialogs and assert the "online_enabled" preference. The OnlineTest flow already drives those same dialogs against the service. I'll fold the preference checks into it right after the login assertions: true after enabling (default false), false after disabling (default true). Then the duplicate tests and their PreferenceManager import can go.